Every place that reaches the app's dependency graph through App currently has to downcast the component to AppComponent before it can call an accessor. This casting is repeated across views, activities, start-up tasks and socket handlers. It adds noise, and a wrong import or cast only fails at runtime. Callers should get typed access straight from App.

In this view, orderStore and speedProvider come from App.instance.component, and the quanetro-mode switch uses App.appComponent(). In each case the result is cast to component.AppComponent before x(), y() or driverRepository() is called. The same cast appears in other files, and some of them import AppComponent from di rather than component. That suggests the App accessors are declared with a looser type than the real graph. The clean fix is for App to expose the component already typed as AppComponent, so callers can drop the casts and the imports. Keeping the casts, or adding a local helper in each file, would leave the duplication where it is.

Once App is typed, I remove the import and the three casts here. The other callers need the same edit, in both the Kotlin files and the Java socket handlers. Nothing changes at runtime: the same objects are returned. So the check is that the project compiles with no AppComponent casts left, and that the quanetro screen still gets its DriverState and LocationController.